The device tests have become untidy. InstructorActivityTest keeps a private helper that duplicates the shared text lookup only to add an index. Elsewhere there are cryptic one-letter variable names and a bare 200 status code. Indexed text reads should go through the common helper, and the tests should be easier to read and maintain.

In InstructorActivityTest, the single-argument text(idName) from the shared test base already reads a view's text. For views that appear more than once, such as carName and trainingLocTV, the test has its own textOf(idName, index). That helper casts device.find(idName, index) to TextView and returns its text, and it is the only reason the file imports android.widget.TextView. I want these reads to go through text with an index so the assertions look like the other text(...) calls. This depends on the base class, probably DeviceTest, offering an indexed form that behaves the same way: same cast, same toString, and index 0 meaning the first match. I still need to confirm that, and add it if it is missing.

Once that exists, I can delete textOf and the TextView import here. The expected strings stay exactly as they are: "Nissan Sunny" at index 1, ". Test preparation" at 1 and ". Al Mawaleh" at 3. The existing assertions then check that nothing regressed. In the other tests, the same tidy-up means renaming c, t and nm to full names and comparing against HttpURLConnection.HTTP_OK instead of 200.